Several callbacks in the STB channel screen have parameters with meaningless placeholder names: arg0, arg1, arg2, arg3, and a varargs parameter called voids that actually carries button info. The affected callbacks are the grid click listener, the adapter's getView, the image-loading completion callback, and the background delete/save task. These names make the code harder to read and easy to misread; "voids" in particular suggests there are no arguments. checkNumFunctionLean also copies a constant array into an oddly capitalised local before looping. The code should read clearly, and behaviour must stay exactly the same.

Right now the grid's doOnClick takes (arg0, arg1, position, arg3). getView takes a ViewGroup named arg2. The SimpleImageLoadingListener's onLoadingComplete uses arg0, arg1 and arg2, and its body relies on those names. It reads arg1.getTag() to spot the trailing add tile at mBtnList.size(). It casts arg1 to ImageView to set rm_add_black. When arg2 is null it falls back to stb_default_channel_icon. Reading that logic means remembering which argN is the view and which is the bitmap. The async task's doInBackground takes BLRmButtonInfo... voids and assigns voids[0] to deleteBtnInfo. The name suggests a Void varargs, but the comment says the first element is the button to delete, and an empty call means save order and on/off links instead. That mismatch is the real readability hazard.

I'll rename to the conventional names from the framework and library signatures. For the listeners that means parent/view/position/id and imageUri/view/loadedImage. For getView the ViewGroup becomes parent, and for doInBackground the varargs becomes params. This is a pure rename of parameters and their uses inside each method body, so nothing outside those methods changes.

In onLoadingComplete the new parameter named view shadows nothing that the body relies on. Still, I need to check that the anonymous class doesn't reference an outer variable named view or parent that the rename would now hide. The getView body probably uses convertView and mHolder rather than the ViewGroup, but I'll confirm that before renaming. The same goes for doOnClick's body.

In checkNumFunctionLean, the local NUM_DIGIT_FUNCTION only aliases BLRMConstants.NUM_DIGIT_FUNCTION. Iterating the constant directly removes an upper-case local that looks like a constant. The loop still visits the same array elements in the same order, and numLeaned is set the same way.

Nothing else in the project should need to change, because parameter names aren't part of any override contract. A test can't observe renames. What's worth pinning down is the unchanged behaviour: tapping the trailing add tile outside edit mode still triggers the add path. The add tile's image still ends up as rm_add_black after loading. A null bitmap still shows the default channel icon. The task still deletes when given a button and saves order when given none. checkNumFunctionLean still reports false when any digit function has no codes.